The chat adapter's image-loading code is hard to read and partly misleading. The `R` import appears four times. Every GIF and image branch builds its request options and then copies them into a second variable for no reason. `onCreateViewHolder` copies four callback fields into locals that shadow the fields. Worse, the downloading holder's failure handler has a name that suggests it sets up the downloading state, and the GIF header's third listener callback is labelled as a "finished" action. I want this tidied and the names made to say what happens, with no change in behaviour, so the next person working on chat media isn't misled.

The adapter loads chat media in several places: the downloading header for GIFs, and the local-URI and remote-URL paths of the image holder, each with a GIF and a non-GIF branch. Each branch builds the same `RequestOptions` chain (default downsampling, `FitCenter`, and the disk cache strategy) into `baseOptions`. It then assigns that to `imageOptions` and uses only `imageOptions`. The alias adds nothing, so I'll build `imageOptions` directly in all five places. The `R` import is repeated four times, and three of those copies can simply go.

The naming is the real problem. In the downloading header's GIF branch, the action passed to `ImageLoadListener` on failure calls `ChatDownloadingViewHolder.setupDownloading`. That same action runs immediately when the URL is blank, so that method is clearly the failed-download state, not a setup step. I'll rename it `showDownloadFailed` and call it from here. The third callback, currently `finishedAction`, hides `endView` and shows `linearContainer`. That reads as the loading state at the start of a request, and the success action hides `linearContainer` again afterwards. So the callback is probably the listener's start hook, and I'll call it `startAction`. I'm only changing names here, not the order of the arguments or what each lambda does.

Renaming the static method on `ChatDownloadingViewHolder` can't stay inside this file. `ActionDispatcher` calls it in kinds 8 and 11, and both need the new name or the build breaks. While I'm in the view holder, I'll also give its binding lookups real names (`downloadingContainer`, `downloadingText`, `agentImage`, `downloadFailedText`, `errorContainer`, `tapToRetry`, `tapToRetryText`) in place of `linearLayout2` and `textView3`. Those should still be passed to `HeaderBinding` in the same order. I still need to search the project for any other caller of `setupDownloading` so nothing is left behind.

In `onCreateViewHolder`, the four locals (`messageFailToDeliverCallback`, `onOpenAttachment`, `attachmentUploadFailsListener`, `onTap`) have the same names as the fields they copy. Once they're gone, each unqualified reference in the branches resolves to the field, so no branch needs editing. The one thing to check is timing. The locals held the field values at entry, while the field references read them when they are evaluated. Holders receive these callbacks while the method runs, so the values should match. I'll still confirm the fields aren't reassigned somewhere the difference could show.

I'm not touching the blank-URL handling in the GIF branches beyond the rename. That includes the failure call ahead of the Glide request and the bare `StringsKt.isBlank(url)` calls in the image holder paths. Changing what happens for an empty URL is a behaviour change, and it deserves its own discussion rather than being mixed into a cleanup.

A test should pin down that behaviour is unchanged. For the downloading header with a GIF mime type, a failed load should put the holder into the download-failed state. A blank URL should do the same straight away. The start callback should hide `endView` and show `linearContainer`, and a successful load should hide `linearContainer`. For the image holder, both the URI and URL paths should still show `itemView` on load. `ActionDispatcher` kinds 8 and 11 should still reach the failed state. Each view type from `onCreateViewHolder` should still get the adapter's callbacks, for example by triggering a tap and checking that `onTap` fires.